NumberUtils offers several names for the same idea: parseInt, parseIntWithDefault, parseDouble, parseDoubleOrDefault, and toInt with or without a leading default. Callers like the evaluation-count getters can't tell at a glance which form takes a fallback. I want one consistent naming scheme across the project, without changing any parsing behaviour.

Right now getEvaluationTotal and getPicEvaluationTotal call NumberUtils.toInt(0, value). That is an overload of toInt that takes the default first, and it sits next to a one-argument toInt(value). Other classes reach the same behaviour through parseInt(0, x), parseIntWithDefault(0, x), parseInt(x) and parseDouble(x). The helpers already behave the same way. Only the spelling differs, and a bare leading 0 next to a single-argument overload of the same name is easy to misread.

I'm settling on plain toInt/toDouble for the no-default forms and a distinct toIntOrDefault/toDoubleOrDefault for the forms that take a default. In this file that means both getters switch to toIntOrDefault(0, …) and still return 0 for missing or unparsable text. Keeping the default-first argument order avoids silently swapping arguments at the many call sites: WelcomeAdBean, AppCache, the cart beans, GoodsBrandResponse, the presenters and CouponShareHelper. Those and any remaining old-name callers elsewhere probably need a search before I'm done.

The tests should pin these cases:
- toInt(" 12.9 ") is 12
- toInt(null) and toInt("abc") are 0
- toIntOrDefault(-1, "") is -1
- toDoubleOrDefault(-1.0, "x") is -1.0
- toLong("3000000000") is 3000000000